The parameters of ASiCCommonUtils.throwExceptionIfUnsupportedGetSignature are named typeOfThis and typeOfSuperclass. Neither name says which one is the container's signature type and which one is requested, so callers and readers have to guess. The names should say what each argument means.

Today the method returns when the two ASiCSignatureType values are the same constant. Otherwise it throws OperationNotSupportedException, with a message that puts typeOfSuperclass in the "Unable to get ... signature" slot and typeOfThis in the "on a ... ASiC container" slot. So the message itself defines the roles: the second parameter is the type being requested and the first is the container's type. The names typeOfThis and typeOfSuperclass probably reflect some old calling context, but they tell a caller nothing. I will call them containerType and requestedType, in the same order. That keeps every existing call site compiling and keeps its behaviour. I am not reordering or reshaping the API.

The comparison and message text stay the same apart from the identifiers, so behaviour does not change. Still, I want to check the callers so that each one passes the container's type first and the requested type second. If one has them swapped, its message would read backwards. A test can pin this down by calling with two different types and asserting that the message reads "Unable to get <requested> signature on a <container> ASiC container!", plus a quiet return when the two types are equal. This fits the wider naming cleanup in the ASiC code.